A stored collection record can be opened from the collection's detail list, but nothing checks that a tap on it actually reaches the translation screen. The record's text should arrive in the input and be translated again. Without that check, a regression in record navigation from collections would go unnoticed. The navigator test should extend its collection scenario so the whole path is covered: store a record, tap it, land on the translation screen with the word in the input, and see a translation appear.

The navigator test already builds a collection, stores a record in `collection_records`, and shows it in the detail fragment's list. It then deletes the record and waits until the row count for that collection drops to zero. It never taps a record. Opening a record re-translates its text, so the test needs a translation backend. The sibling history test starts a local service for this, and I'll reuse it here. `LocalTranslateService.start()` runs in a `@BeforeClass` and `stop()` in an `@AfterClass`, so every test in the class shares one server and it is always shut down afterwards.

After the deletion check, I insert the same record again and call `detail.reloadItems(false)`. I then poll, with a limit of 250 tries, until the adapter has an item, idling the main looper each round because the database answers through it. The recycler has to be measured and laid out again before its first child exists to take `performClick()`. After the click I idle the looper once more.

The test should pin down three things. The fragment in `fragment_holder` is a `TranslationFragment`. The edit field holds "spoon". The translation text eventually becomes non-empty, polled the same way. The history test accepts either the real translation or "привет", so I accept "ложка" or "привет" here too, since the local service may probably answer with a fixed reply. The assertion message is the actual text, so a failure shows what came back. The existing cleanup of records and the collection at the end still runs after the new steps.